The Parcelable creator for PaymentSettings reads its null-presence flags into variables named obj and obj2. These names say nothing about what they hold, so the read order is hard to check against writeToParcel. The flags should be named after the fields they guard, with no change in behaviour.

In createFromParcel I first read an int flag. If it is zero, minimum is null. Otherwise minimum comes from readInt. Then a second flag decides whether conversionRate is null or comes from readDouble. The existing comment says the read order must match writeToParcel exactly. But the flags are called obj and obj2, so checking that order means counting reads instead of reading names. A plain rename to minimumFlag and conversionRateFlag makes each flag sit next to the value it guards and matches the comment's own wording, "minimum flag" and "rate flag".

I keep the zero check as it is. Any nonzero value still counts as present, as the comment says. Only these local names inside the function change, and the call order stays the same, so the parcel format and other callers are unaffected. A round-trip test should pin this down: write and read with both fields null, both set, and one of each, and confirm the result equals the original.